The economy abstraction is named Economy2, and several other types carry numbered names such as Role2, LandsPlaceholders2, ProtectionListener2 and ProtectionListener3. These numbers tell a reader nothing about what each type does. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The deposit command gets the plugin economy through Lands.getPlugin().getEconomy() and keeps it in a local typed as Economy2. The type is only a wrapper over the economy integration, and the "2" does not explain why it differs from any other economy type. I am renaming it to LandsEconomy, which says it is the plugin's own economy facade. I am also giving the numbered listeners, the placeholder class and the nation role descriptive names. This is a pure rename. The methods, including withdraw, keep their signatures, and the comments about online players and accounts stay as they are.

Every file that imports Economy2 has to switch over: the Lands field and getEconomy() return type, the upkeep and nation upkeep collectors, the unclaim, create and deposit commands, war surrender and the player base. I still need to search the whole project, because one leftover reference breaks compilation. If the type is exposed to add-ons, that also needs a look. The compiler is the real check here, plus an existing deposit or upkeep test to confirm that the behaviour does not change.